The weekly kegel total is wrong around New Year. A week that runs across 31 December and 1 January gets split in two. Days in late December that the calendar already places in week 1 are matched against the wrong year, and so are early January days still in week 52 or 53. The weekly count should include every day of the current week, whatever the calendar year on each day.

GetKegelCountWeek matches each entry by WEEK_OF_YEAR together with Calendar.YEAR. WEEK_OF_YEAR follows the default locale's first day of week, so 30 December can report week 1 while its YEAR is still the old year. Today in early January, in week 1 of the new year, would then fail to match that December entry, even though both fall in the same week. The same mismatch happens the other way when early January days report week 52 or 53.

The fix I want is to compare against the year the week belongs to. I'll add a small helper, weekYear. It adds one to YEAR for December dates in week 1 and subtracts one for January dates with a week number above 50. I'll use it for both today and each entry. Calendar.getWeekYear might also do the job, but it depends on the calendar supporting week dates, so the explicit month check is simpler and I can reason about it. I'll update the doc comment as well. A test should use a locale and dates where 31 December falls in week 1, check that it counts together with a 2 January entry, and check that the same week number from the previous year is still excluded.